The safe-arrival notice settings screen is written against names that no longer match the code it depends on, and some of those names are unclear. It stores the chosen address through a one-letter call (addrName.a). Its permission callbacks are called a and b, and it picks a background scheduler with Schedulers.b(). It also uses old title-bar listener setters and an old adapter method. The screen should work exactly as it does now against the current title bar, view model, contact adapter, permission callback interface and RxJava API, so it builds and stays readable.

Today the address name gets to the view model in two places. When an existing arrival bean is loaded, the screen passes it getSafeAddrName(). When the address picker returns, fillAddressFromIntent passes the "address" extra. Both go through viewModel.addrName.a(...), which is unclear to read. The refreshTrigger callback pushes viewModel.contacts into contactAdapter via setData. The title bar gets its back and save handlers through setOnLeftClickListener and setOnRightClickListener. The two permission overrides are named a and b, with b showing the denied_contast_permision toast. The contact-loading observable subscribes on Schedulers.b() and observes on the main thread.

The fix is to move each call onto its intended name and change nothing else. The address goes into the view model's subtitle observable with set(). That gives both entry points the same binding, so the arrival-bean path and the picker path show the same field. The adapter is fed with setContacts. The title bar uses setLeftClickListener and setRightClickListener; setRightClickListener is the same setter the notice list, DIY insurance and modify-phone screens now call. I won't add a compatibility layer on the title bar that keeps the old setter names. That would leave two spellings for one thing.

The permission overrides need care. They only compile as overrides if their names match the callback interface, so they become onPermissionsGranted and onPermissionsDenied. The granted body stays empty and the denied body still shows the toast. The scheduler is the one real judgement call. What Schedulers.b() refers to is unclear. The work reads the phone's contacts and emits viewModel.contacts, which is blocking I/O, so Schedulers.io() is probably the intended scheduler. The subscriber stays on AndroidSchedulers.mainThread(), so the adapter is still touched on the UI thread.

Beyond this screen, the view model probably has to expose the subtitle observable, and the adapter bound here has to offer setContacts. Both still need a look. A test should pin down several things. A picked address shows up as the subtitle, and so does a loaded arrival bean's name. Firing refreshTrigger puts the current contacts into the adapter. The left title button finishes the activity. A denied permission produces the toast. Contacts load off the main thread and are delivered on it.